When a client picks a date of birth on the edit profile screen, the field and the saved profile get the raw date object's string, not a normal date. So the "Date of birth" field shows the wrong text and the "dob" property sent to the studio is not in the expected day/month/year form. The picked date should appear as a formatted date like 03/03/1991 and be saved in that same form. The picker should still keep the site's minimum age.

Today the date-of-birth item in EditProfileAdapter opens a date picker dialog fragment with a range set from a calendar. In its listener, it formats the chosen date with dateFormatSite only for the text field. Then it stores date.toString() in both propertyList[position].fieldValue and postFields[fieldName]. What gets posted through viewModel.postFields is therefore the Date's default string, not a date the backend can read. I will format once with dateFormat1 and use that one string for the text field, the property value and the posted field, so all three agree. Formatting with dateFormatSite instead would depend on per-site settings. I expect dateFormat1 to give the dd/MM/yyyy form the backend wants, but I still need to confirm its pattern.

The test in ProfileTest should show that the whole path works. It taps the field labelled "Date of birth (Minimum age: 16)" and takes the latest AlertDialog. It finds the DatePicker and checks that it opens on the stored date (1990, month index 4, day 14). It checks that maxDate is no later than sixteen years ago, which covers the minimum-age bound. It then sets 1991-03-03 (month index 2) and presses the positive button. Finally it checks that the field reads "03/03/1991" and that, after btnSaveAndContinue, the client's "dob" property is the same string. The day and month values in this date are equal, so the test does not show which order the format uses.